In the frequency generator configuration dialog, frequency values are formatted with separators taken from whatever locale the machine runs in. Parsing, though, always expects German conventions. On a non-German system the displayed values probably fail to parse back or get misread. Formatting and parsing should use the same German number format on every system.

The dialog holds two number tools. The parser, `formatter`, is built from `NumberFormat.getNumberInstance(Locale.GERMANY)`, so it expects a comma as the decimal point and a dot for grouping. The `DecimalFormat` `df` is built from the pattern ",##0.000" alone, so it takes its separator symbols from the default locale. On an English or other non-German system, `df` writes values like "1,234.500". The German parser then reads the dot as grouping and the comma as the decimal point, and the round trip breaks. The display also disagrees with what the user is expected to type.

The smallest fix is to give `df` German `DecimalFormatSymbols`, which keeps the pattern and its three fixed fraction digits. I could instead derive `df` by casting `formatter`, but that depends on the factory returning a `DecimalFormat`. A test should run with a non-German default locale, format a value with `df`, parse it back with `formatter`, and check the value comes back the same.